The content service interface is hard to read and maintain. Its endpoint annotations, query-parameter annotations and return type use short, unclear names, so nobody can tell at a glance which HTTP method each call uses or what stream type it returns. We want the interface, and the API helpers and presenters that call it, to use the normal Retrofit and RxJava names. The endpoints, paths and query keys must stay exactly the same so that requests to the backend behave as before.

ContentService declares seven endpoints, all under paths like "/eapi/report/finish" or "/api/product_channels/config". Each one carries an `n.b0.e_2` annotation and returns `f.b.d_2<...>`, and five of them take `@q` parameters. Reading the call sites and the paths, `e_2` clearly acts as the GET marker, `q` as the query parameter, and `d_2` as the RxJava stream type. Nothing in the names says so, though, and that is the whole problem. The same opaque names run through UserService, AdApi and UserApi, and the presenters chain unreadable operators like `M`, `z`, `S` and `G`.

I plan to spell everything out in the standard vocabulary. The verb becomes `retrofit2.http.GET`, the parameter annotation becomes `Query` through an import, and the return type becomes `io.reactivex.Flowable`. I am keeping the paths, the parameter names and the query keys ("currency", "type", "page", "per_page", "category_id", "position_index") character for character. Any drift there would silently change the requests. The one real risk is picking the wrong verb. Because every method here sends its data as query parameters rather than form fields, GET is the right choice. UserService is different: its `d_2`/`l_2` pairs with `b_2`/`c_2` parameters map to FormUrlEncoded, POST, Field and FieldMap.

Several other places have to move in step. AdApi's return types change. In CategoryPresenter, the chains become subscribeOn, observeOn, unsubscribeOn, subscribe and doOnError. `loadCategories` and `loadCountDown` currently fetch each other's data, so their names get swapped to match what they load. The ContextSource import also moves to `app.base.mvp`. Any other callers of these helpers still need a check. A test against a mock server should pin down, for each method, that a GET goes to the same path with the same query keys.